The track-info code in Radio230738 and its sibling activities points to callback classes by opaque `$15`/`$16` names, which are hard to find and read. The callbacks should have descriptive names so the flow that loads and shows track details is easy to follow.

In Radio230738, the non-stream path stores the item in `trackInfoItem` and builds its `LoadCallback` as `Radio230738$16`. A nearby inline `onError`, which keeps `html` in `lastBadHtml` only for codes -3 and -1, has a comment pointing at `Radio230738$15`. Why these classes carry `$` numbers is unclear. Nothing in either name says what the class does. I am renaming them to `Radio230738_TrackInfoLoadCallback` and `Radio230738_TrackInfoResultListener`, keeping their behaviour: reset the task and item, fill the title and description from the item, blank artist, album and year when the result is null, then show dialog 2. I am updating the comment so it names the listener it mirrors.

The same renaming goes into Radio230585, 230606, 230620, 230687 and 230745 so the naming stays uniform. Something to check: the neighbouring line qualifies `Radio230738.this`, so `this` passed to the constructor must still resolve to the activity. A test should confirm that a null result yields empty fields and that dialog 3 is removed before dialog 2 is shown.